ScrollTextBinding overrides a field-change callback under an unclear name, B(int, int, Object), and sets its body and title text through an opaque helper, U1.j.b0. Related bindings are moving to the standard ViewDataBinding callback and the stock text-setting adapter, and this class should match. That makes it readable, consistent with them, and dispatched the way data binding expects.

Today ScrollTextBinding overrides a method named B that takes (localFieldId, fieldId, object). It returns false for any localFieldId other than 0 and otherwise decides whether a refresh is needed. In executeBindings, when the changed flags are non-zero, it pushes body and title into bodyView and titleView through U1.j.b0, whose purpose is unclear. The sibling bindings are all being brought in line with onFieldChange(int localFieldId, Object object, int fieldId) and TextViewBindingAdapter.setText. This one should follow for the same reasons: it becomes the conventional override, and text goes through the library adapter rather than a one-off helper.

The callback keeps the same body. Only its name, parameter order and the final modifiers on its parameters change, with object now in the middle, so I have to make sure every use inside the method still refers to the right parameter. Keeping @Override means the compiler confirms it really overrides the base method. I also need to add the TextViewBindingAdapter import. The changed != 0 guard and the null title path stay as they are. A test should check that body and title text land in the right views, that a null title is handled, and that a change on local field 0 still triggers a rebind while other field ids return false.